The smart routing tests wait for the main looper until some condition holds, but the view models' delays, which are coroutines on the main dispatcher, do not seem to come due while we wait. The smart routing map screen and the options and settings screens need tests that reliably wait for real results. The current delegated wait is probably not enough for them.

Today SmrTestSupport.awaitMain just hands its timeout and condition to CoreTestSupport.awaitMain. I can't tell from here exactly how that helper drives Robolectric's paused main looper. The new tests are NavFragmentTest, which waits for the fragment's view, and SettingsTest, which waits on showReset, settings and a save that must be refused. They depend on delayed work on the main dispatcher running while the clients answer on their own threads. So I want the wait itself to advance the looper's clock in step with real time. I'll write the loop here rather than change the shared core helper, since other modules probably use it and I should look before touching it.

The loop checks done and fails with "no answer within $timeoutMs ms" once the deadline passes. Otherwise it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 20 ms, so background threads can post back. I need the java.time.Duration import. The default timeout stays 10_000. The await helper for LiveData may need a similar look. The tests should pin down that a delayed view-model result does arrive, and that awaitMain { true } returns at once.